Every screen that turns a Baidu POI search result into a start or end point repeats the same "take the first place that has a coordinate, else the first place" loop. Make that choice come from one shared place so the screens stay consistent and easier to maintain.

In AddRouteActivity's start and end search callbacks, when res.getCurrentNumPois() is greater than zero, the code first assigns res.getAllPoi().get(0). It then walks the list and overwrites that with the first MKPoiInfo whose pt is not null. If none has a point, it keeps the first entry, and the following check on pt == null shows the "请重新选定起点！" or "请重新选定终点！" toast. The same loop appears, with at most the loop variable and the target field renamed, in ReTakeSongActivity, GetTakeWindActivity, MapBaiduActivity, TakeSongActivity, ReTakeBuyActivity and TakeBuyActivity. Any fix to it would have to be made in all of them.

I am moving the loop into a static helper on CommonMethod, since most of these activities already lean on that utility class. It takes the MKPoiResult, returns the first entry with a point, and otherwise returns get(0). That keeps the existing pt == null checks and toasts in each caller working unchanged. The helper still assumes at least one POI, and every call site already guards for that with the count check. AddRouteActivity probably no longer needs its MKPoiInfo import, which is worth checking. A test should pin down three cases: the first entry with a point wins over an earlier pointless one, an all-null list yields the first entry, and a list whose first entry already has a point returns that entry.